In CallbackHub, the consent-gathering callback is a method called just `f`, and the preference-change handler names its value parameter `serializable`. Neither name says what it is. Give both clear, descriptive names so the consent and settings callbacks read and trace easily, with behaviour left unchanged.

CallbackHub routes several callbacks through one class, using `target` and `payload` cast to whatever each callback needs. The consent path is reached from GatheringCompleteListener's onConsentFormDismissed, which passes the dismissal FormError (null on success) into a method called `f`. That name gives no hint it finishes consent gathering. onPreferenceChange takes its second argument as `serializable`, although it is simply the new preference value that gets stringified. I will rename `f` to onConsentGatheringComplete, which matches the variable name the listener already uses, and rename the parameter to newValue, the usual name for the Preference listener argument.

This is a pure rename. The bodies, casts and summary logic stay as they are. Renaming the parameter affects only the local use in `value = newValue.toString()`. Renaming `f` breaks its callers, so GatheringCompleteListener must call the new name and its doc comment must change too. I still need to search the project for any other caller of `f` on CallbackHub. A test should check that dismissing the form with a null error or with a FormError still reaches the callback as before.